The getters for injected fields, such as `getComponentToastManager` in `MediaStreamsSearchFragment`, report a missing value through an unclear helper, `abzq.o`. When a field is unset, nobody reading the code can tell what happens. The wanted outcome is that these calls name their intent plainly, in this file and in the related fragments, so the failure path reads clearly.

Today `getComponentToastManager` returns the field when it is non-null. Otherwise it passes "componentToastManager" to `abzq.o` and then returns null. The doc comment says only that `FragmentFieldSetter` sets the field and that `abzq.o` receives the field name, so it explains nothing. Other files do the same thing through the same helpers, `abzq.o`, `abzq.g` and `abzq.f`. `UnresolvedChargesDialogFragment` already calls `Intrinsics` directly, though by short names. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its real name and import it. I will not add a local wrapper, because every file should use the one shared name.

Behaviour stays the same. The null check is unchanged, and the trailing `return null` stays, since the compiler still needs it even though the call is meant to throw. I also need to update the doc comment so it names the new call. The related fragments and `PrimesApplication` need the same edit. I should check that no stray `abzq` references are left elsewhere. A test should confirm that reading the getter before `FragmentFieldSetter` fills the field raises an exception that names "componentToastManager".